The checkers and visitors still type their findings and casts as AstNode, while the node base type they should agree on is ProgramNode. They should use ProgramNode everywhere so findings lists, collectMatches results and visitor super-dispatch stay consistent across the rule set.

PasswordComparisonVisitor keeps its findings in a List<AstNode>, returns that type from getFindings, and in accept(FunctionCall) casts the call to AstNode before calling super.accept so that the generic child traversal runs after checkComparisonCall. The sibling visitors and rules use the same AstNode typing, including the SecurityRule implementations whose collectMatches returns List<? extends AstNode>. The base node type should be ProgramNode, so these references have to follow it. A local alias or adapter would keep two names for one concept.

In this file I swap AstNode for ProgramNode in the field, the getter and the cast. The cast still has to pick the general overload of super.accept and not recurse into accept(FunctionCall), so its purpose stays the same. The owning checker's collectMatches and anything else that consumes getFindings need the same change, or the generics will not line up. I also need to confirm whether checkComparisonCall or other code in the file adds nodes as AstNode. A compile of the whole rule set is the main check. A test should confirm that comparison findings are still collected and that nested calls are still visited.